Permission handling across the app's screens and presenters uses an opaque type, w.a.c, plus helpers whose names give no hint of their purpose. This makes permission code hard to read and maintain. I want every permission request, check and result to go through the readable rebus.permissionutils API, with the same behaviour as now.

Today BaseFragment.askPermissions takes a varargs of w.a.c and passes it to the host BaseActivity. BaseActivity checks grants through w.a.e.a and w.a.c.a, and it routes onRequestPermissionsResult through d.a. The presenters and ErrorLogger.getLogTrees build w.a.c arrays from manifest permission names, and the Permissions model stores a w.a.c. Nothing is broken functionally, but these names say nothing, and they tie every caller to that unclear type. Since the permission enum crosses every layer, I switch it everywhere together to rebus.permissionutils.PermissionEnum. PermissionUtils.isGranted handles the check, PermissionEnum.fromManifestPermission does the string mapping, and PermissionManager.handleResult handles the result.

The fragment only forwards its arguments, so here I just retype the signature and add the import. The retype must stay consistent across the activity, the presenters, ErrorLogger and Permissions, or the build fails. The switch in askPermissions relies on the enum constant names, such as WRITE_CONTACTS and SEND_SMS, existing in PermissionEnum, so I confirm those. A test should show that a manifest string maps to the expected enum value. It should also show that requesting a contacts or storage permission that is already granted produces no rationale entry.